The line chart's summary section (lowest, average, highest) never appears. It stays hidden even when there are two or more kicks, although its texts are filled in for that case. Users should see this summary whenever the day has at least two kicks.

In LineChartFragment the branching on result.kicks.size hides mBinding.lineChartSummary.rootLayout when there is exactly one kick. In the else branch, guarded by isNotEmpty, it calls setGone() again right before filling in lowest, average and highest. So the view is populated but never becomes visible. The comment above even documents "hidden in both branches", which points to a copy-paste slip rather than intent. The fix is to call show() in the two-or-more branch and to update the comment so it says the root is shown there.

Edge cases: with zero kicks neither branch touches the root, so its visibility stays whatever it was before. That probably deserves a look if the fragment gets reused after data goes from two kicks back to none. A test should check that the summary root is visible with two or more kicks, gone with one, and shows the expected lowest, average and highest text.